The difficulty radio rows, and the rest of the selection code, take their state as `runtime.MutableValue` rather than Compose's own state type. This leaves the app on a parallel state abstraction. These entry points should accept `androidx.compose.runtime.MutableState` so they work directly with standard Compose state.

Right now `ScreenFunctions.optionRow` takes a `runtime.MutableValue` for the selected difficulty. The same type runs down the whole chain: `OptionComposable`, `UiFunctions.itemsSelection`, `ItemsSelectionLambda` and `ColumnItemsContent`, which reads it through `runtime.ValueSource`. `ActionLambda` calls `setValue` on it when a row is chosen. `Composables.difficultySelector` already casts its state into this type. I want the selection state to be plain `MutableState`. The only operations used are `getValue` and `setValue`, which Compose's `State`/`MutableState` provide, so the logic doesn't change.

Keeping a local wrapper would mean adapting in both directions, so I'll change the signature everywhere at once instead. That covers the field types, the constructors, the cast in `difficultySelector`, the `ValueSource` read that becomes `State`, the casts in `ActionLambda`, the colour-role type in `ProgressBar`, and `BoardTest`'s `argb` helper. Whatever state gets passed into `difficultySelector` probably needs a look to confirm it really implements `MutableState`, or the cast will fail at runtime. A test should check two things after choosing a radio row: the state holds the chosen key, and `onSelect` receives that same key.